The MIME-type helper in WSUtils asks MimeTypeMap about the same extension twice and builds the lowercased extension twice. Make it a single lookup that is easier to read. Results must stay the same: known extensions map case-insensitively, and anything unknown or missing falls back to "application/octet-stream".

Right now the method takes the result of getExtension, which keeps the dot. If it is non-empty, it strips the dot and lowercases it, asks MimeTypeMap whether it has that extension, and then lowercases again and fetches the MIME type. Otherwise it returns "application/octet-stream". The duplicated expression is easy to break if someone changes one copy and not the other. The double query also adds nothing, because getMimeTypeFromExtension already returns null for an extension it does not know.

So I'll do one getMimeTypeFromExtension call, guarded by the same length check, and let a null result fall back to octet-stream. That should keep the current behaviour. I'm relying on hasExtension and a null result from the lookup agreeing. A lone dot gives an empty key, which should probably come back null and fall back as before. Tests should cover "photo.PNG" giving image/png, an unknown extension, a name with no extension, and a name ending in a dot, all matching the current results.